The enter-device-IP screen still reads the IP field through the Java-style getter `getInputText()`, while the shared input-layout widget is meant to be used from Kotlin through its `inputText` property. Other screens (password login, Wi-Fi configuration, invite account, Wi-Fi settings) are being moved to the property form. This screen should do the same, so the codebase uses one idiom for the widget. The IP validation, the device range request, storing the IP in the view model, and the error dialog must all behave as they do today.

In EnterDeviceIPFragment, `binding.etDeviceIp.getInputText()` is called in five places. It feeds the `RegexUtils.isMatch` check against the dotted-quad IP pattern. It is logged as "Device IP:". It is passed to `repository.getRange`. On a "success" result it is stored in `addDeviceViewModel.deviceIp`, and it is also put in the `arrayOf(...)` for the `manual_add_ip_error` string. Across the project, callers of the same widget are switching to the `inputText` property, and `getEditTextView()` is becoming `editTextView`. This file should follow.

The change is purely syntactic. Kotlin maps `inputText` to the same getter, so the value passed to the regex, the repository call, the view model and the error message does not change. I am not caching the text in a local variable, even though reading it once would be tidier. Keeping each read where it is now leaves the timing identical, including the read that happens after the `getRange` suspension, where the user could in principle have edited the field. Adding a local now would quietly change which value gets stored.

The other call sites of this widget need updating together, or the project ends up with mixed idioms. If the getter gets renamed or hidden later, any leftover `getInputText()` calls will fail to compile. I should search for remaining uses. No new test is strictly needed. An existing check on this screen should confirm that a valid IP reaches `getRange` and gets stored in the view model, and that an invalid one triggers the field error.